When the preview surface becomes available before the camera has finished opening, the preview never starts and the screen stays blank. The preview should start regardless of which finishes first, the surface or the camera, so that capture works reliably on every device.

Today `prepare`, which runs once the camera has opened, only calls `configureSize (surfaceWidth, surfaceHeight)` when `isAvailable ()` holds. That covers one case: `setSizes` cleared the layout while the surface stayed available, so configuration has to run again with the last known surface size. If the surface arrived before the camera, though, configuration probably already ran then and set `layoutSize`. Configuring a second time is either redundant or does not start anything. What is still missing is the camera's preview itself.

So I split on `layoutSize`. If it is null, I configure as before. Otherwise the layout is settled and I only call `camera.startPreview ()`. I prefer this to re-running `configureSize` unconditionally because that would redo layout work and may not start the preview anyway. I still need to check that nothing else calls `prepare` before the camera exists, and whether `configureSize` already starts the preview on the null path. A test should cover both orders, surface before camera and camera before surface, and confirm the preview starts exactly once in each.